The village screen's indicator flags and the extra menu entries show the wrong state. Several checks in the status refresh read data that has nothing to do with the feature they mark. The arena badge, escort harvest and assist hints, God of Wealth timer, mine reward hint, travel ("speaker") state, daily recharge and red-packet signals, the book's daily refresh and the treasure/ad check all look at unrelated data. Menu entries 12 and 18 and the mine hint are also gated on the wrong feature switches. Each indicator should reflect the real state of its own feature, so players are not shown false or missing prompts.

Right now the status refresh in VillageScene compares a chain of freshly computed booleans against cached fields (isLevelOne, hasSignal, isNightTime, eventReady, isBusy, isHarvesting, hasUnreadAd and others) and sets changed whenever one flips. The comparison logic is fine. What each boolean is computed from is not. The values come from holders such as eventData.state, questTimer, pendingRecharge, settings.manaRegen, speakerData, playerState/buildQueue, farmData and claimData, and those do not carry the data the indicators stand for. The constructor also seeds isCheckinDone_ from TreasureData.isSessionValid(), and the claim block is gated on a switch that doesn't match. So the fix is to point every one of these reads at the model object that actually owns the state. The surrounding structure stays as it is.

The mapping I'm going with is this. The arena flag under feature8 becomes residenceData.arenaData.awardRank > 0, and readiness becomes challengesLeft > 0 with cooldownEnd <= now. The visit entry comes from lifeSkillData.findTodayEntry(), the recharge signal from redPacketData.getTodayRecharge(), and the night flag from bookData.dailyChecker.needsRefresh(). The speaker stays off while residenceInfoData.travel has a positive travelDateline and now is still before travelDateline plus travelDuration. The treasure session check moves to TreasureManager, and the ad check uses getEnterTimes, getDailyCount and getRemainingTime.

The busy flag moves to caiShenData: time left from a start plus base seconds, and used below max. The start is read from player.level, which the comment also states, but it is unclear why a level field would hold a timestamp. That needs a look before I trust the flag.

Harvest and assist under feature20 move to escortData. Harvest means the own escortRecord has an npcId and its escortDateline has passed. Assist is offered when robTimes is under npcRefreshConfig.times and remainingCd(now) is not positive. Failing that, it is offered when escortTimes is under npcRefreshConfig.escortTimes and the own record has no NPC with its dateline passed. Assist is still suppressed whenever isHarvesting is true.

The mine block switches to feature31. It reports unclaimed while getMineTimes() is under getFreeMineTimes(), or while value 7 is under getMineNumMax(). Menu entries 12 and 18 move to feature10 and feature15.

I keep the exact boundaries, because indicators flicker or stick on off-by-one errors. Travel ends strictly at now equal to dateline plus duration. Arena readiness and escort completion use <=. The treasure remaining time must be strictly negative, so zero still blocks the ad flag. Harvest needs npcId above zero, and the assist fallback needs npcId at or below zero, so the two never claim the same record. While isCheckinDone_ is true the treasure limits are skipped entirely, and that stays unchanged. I keep the comments updated alongside, since they double as the spec for these conditions.

Other callers are being rewired too: ActionHandler, VillageActionHandler's radar cooldown, WalkTask's pet fields, and the other VillageScene's cost formula and gold. Anything else still using the old accessors probably needs the same treatment, and that needs a check.

Tests should drive each flag across its boundary. Travel should be checked at now one before and exactly at the end. Arena needs challengesLeft at zero and cooldownEnd equal to now. Escort harvest needs npcId zero versus positive. The assist fallback needs the rob limit reached. The treasure check needs remaining time at zero. The mine hint needs free digs exhausted with the count equal to the max. Each test should also check that changed is raised only when a flag actually flips.